On the My Stories screen, loading the user's stories and deleting a story both start background network requests that are never cancelled. If the user leaves the screen while a request is still running, the result still arrives afterwards. It then tries to update the list or show a toast for an activity that is already destroyed. This can crash the app or leak the activity. Requests started by this screen should stop delivering results once the screen is closed, and normal loading and deleting should keep working as before.

In `load()` and `delete(StoryPost)`, the Rx chain from `service` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the returned `Disposable` is dropped. The success lambda of `load()` touches `stories`, `posts` and `rV_myStories.getAdapter()`. Both error lambdas call `Toast.makeText(this, ...)`, and the delete success handler calls `load()` again. `onDestroy()` only calls `unbinder.unbind()` and `super.onDestroy()`. So a response that lands after destruction works on views ButterKnife has already unbound, and that can throw. The lambdas also keep the activity reachable until the request ends.

I'll give the activity one `CompositeDisposable` field and add each subscription to it at the point of subscribing. In `onDestroy()` I'll clear it before `unbinder.unbind()`, so no callback can run between unbinding and disposal. I prefer `clear()` to `dispose()`. It cancels everything outstanding, and the container can still accept new subscriptions, so it stays usable even if something subscribes late. Keeping a separate `Disposable` field for each call would not be enough. Repeated `load()` calls, including the reload after a delete, would overwrite earlier references, while the composite collects them all. Pulling in a lifecycle-aware Rx library would be heavier than this one screen needs.

One edge case is a delete that succeeds right before destruction and triggers `load()`. If that reload is added after `clear()` it would not be cancelled. That is unlikely, because clearing happens synchronously on the main thread and the callbacks are delivered there too. No other code should need to change. A test should start a load or delete against a delayed or never-completing fake service, destroy the activity, then let the response arrive. It should check that no adapter update or toast happens and nothing throws. It should also confirm that load and delete still update the list while the activity is alive.